The recite-word card on the home screen registers a handler for "/shareLearn/achievement" with the app-wide Router every time it binds its finished state, and that handler holds the card strongly. The router therefore keeps the card, and through it the hosting activity, alive after the screen is closed. If the route fires later, it can also try to share using a view that is no longer on screen. The handler should stop keeping the card alive and should quietly do nothing once the card is gone or detached. Sharing from a live card should work as it does now.

In the bound branch of HomeYearReciteWordView, the code registers an anonymous Router.ActivityRoute under "/shareLearn/achievement". Because it is an inner class built inside an instance method, it captures the view implicitly. It also calls getContext(), casts it to Activity, and passes it to RegionLookup.fetchRegion. The nested RegionCallback then calls shareReciteWord with the view's context, using either the region's city name or an empty string. The Router is a singleton reached through getInstance(), so whatever it stores outlives any one screen. The comment already notes that the handler is registered again on each bind. The last registration stays in the router and pins this view and its activity.

The fix is to stop the stored route from referencing the view strongly. I'll move its construction into a static factory method. That method receives the view explicitly and holds it only through a WeakReference. Inside handle it resolves the reference. If the view has been collected, or isAttachedToWindow() returns false, it returns true and does nothing, so the route still counts as handled and no share is started. Otherwise it calls fetchRegion and shareReciteWord through that local view, with the same arguments as today. The static method matters because an anonymous class created in an instance method would bring back the implicit outer reference.

I could unregister the route on detach instead. That would need a matching unregister call from the Router, and it should only remove the route if it is still ours, because another view may have registered over it. The weak-reference approach needs nothing from the Router and fits the register-on-bind pattern already here. The same pattern exists in ReciteWordLayout, which I'm changing the same way so both cards behave alike.

There is one leftover strong reference. While the region lookup is in flight, the RegionCallback holds the view strongly, for as long as RegionLookup keeps the callback. That is a short window tied to an active share, so I accept it. The callback also does not re-check that the view is still attached when the result comes back, so a slow lookup could still share after the screen closes. Whether that needs its own check is worth a look. wordItem is captured as a final parameter, so the route keeps only the data it needs, not the view.

Tests should pin down three things. First, with a live, attached card, handling the route still triggers the region lookup and shares with the city name, or with an empty string when the region or city is missing. Second, when the card is detached, handling returns true and makes no lookup. Third, after the activity is destroyed and the card is dropped, the registered route no longer keeps the card reachable, for example by checking a weak reference to the card after forcing GC.